Calling RetrofitHelp's apiService returns a plain Any, so every caller has to cast the result to its Retrofit interface, and a wrong cast only fails at runtime. I want it to return the interface type that was asked for. I also want the shared helper reachable from Java with a clear call.

Today apiService takes `any: Any` and returns `Any`. It sets the shared baseUrl and the logging level, then hands `any as Class<Any>` to Retrofit's create. The parameter type lets anything in, and a wrong argument only blows up at runtime, at the cast or inside create. Callers get back Any and must cast again. Making the function generic, with the parameter `Class<T>` and the return type T, fixes both problems. Retrofit's `create(Class<T>)` already returns T, so the cast goes away. I prefer a Class parameter over a reified inline version because Java callers still need to pass a Class. Call sites that currently cast the result probably need a look: the casts become redundant, and any call that passes a non-Class object will no longer compile.

In the companion, `instance` already compiles to a `getInstance()` getter. So the explicit function I add needs a different JVM name, sharedInstance, to avoid a clash for Java callers. A test should check that `apiService(SomeApi::class.java)` returns a SomeApi without a cast. It should also check that the uri passed in becomes the Retrofit base URL.